When someone likes a post in the news card grid and scrolls before the server replies, the reply can land on a card that has been recycled for a different post. That card then shows the wrong like state and count, and its heart icon ends up filled. The result should only update the post that was actually liked, and the icon should match the post the card shows.

Today `onPraiseResult` in `NewsCardViewHolder` calls super and then mutates `recommendInfo?.threadInfo` directly. That is whatever the holder is bound to at that moment, and nothing compares it with `articleId`. With recycling, a late result flips `praised`, shifts the count and plays the animation on an unrelated post. Separately, `onAnimationEnd` always sets `praiseIcon.progress` to 1f. If the holder is rebound while the animation runs, the new post's icon is left looking liked.

The fix is a guard at the top. I compare the bound tid, `threadBaseInfoVO?.tid`, stringified and defaulting to 0, against `articleId`. On a mismatch I only clear the in-flight `praised` flag so taps work again, then return. I don't try to locate the original post's data, because the holder no longer owns it. In the listener I set progress from the currently bound `threadInfo.praised`, 1f if true and 0f otherwise, not a constant. A test should rebind a holder to a different tid before delivering the result, and check that the count, the state and the icon are untouched and the holder is clickable again.